Restoring purchases on the Pro screen finds what the store says the user owns, but that result stays inside the checker. The app's Pro status never hears about it, so a user who restores a purchase can still be treated as non-Pro. A restore should make the app's shared Pro status reflect the owned purchases it found.

Today `ChecksHost.restorePurchases` starts the store connection if the store isn't ready. It then copies `store.owned.keys` into `restored`, and that is all. Nothing passes the owned purchases to the app's purchase repository, which is probably what the Pro status tracking listens to. So a restore changes nothing outside the checker. I'll give `ChecksHost` a `DefaultPurchaseRepository` and, after recording `restored`, publish one `ProcessEntry` per owned purchase. Each entry carries the key, the store's value and the flags 1, 2 and 1024, which mark it as held now. Leaving `restored` as it is keeps the existing checks working.

What matters is which repository instance gets the entries. If I build a fresh one in the activity, whatever listens to the shared one would never hear them. So `PurchaseProActivity` must take the repository and the `StoreClient` from the app container, and the container must hold one instance of each. The constructor changes, so every call site needs updating, including the test's `ChecksHost(store, DefaultPurchaseRepository())`. A test should put an owned purchase such as "pro_yearly" on the store, run `checkPurchase`, and assert that the Pro user property pref reads "HasPro".